The view-binding classes use cryptic one-letter helpers on Utils: f for plain field lookups, and e and c in the click-handler paths. A reader has to memorise what each letter does. They are also inconsistent: some bindings pair Utils.findRequiredView with Utils.c, and others use Utils.e. The shop comment detail binding wires eleven fields this way, from the toolbar down to the is_view layout. I want every binding to use descriptive helper names that say what each lookup does. The result should make plain that the views are required, without changing which views are bound or how.

The ShopCommentDetailActivity_ViewBinding constructor stores the target and then assigns eleven fields, each through Utils.f. Each call passes the source view, the R.id, a description such as "field 'mToolbar'", and the expected class: CustomToolbar, TextView, RatingBar, EditText, Button or LinearLayout. There are no click handlers in this binding, so it only ever calls Utils.f. The name says nothing about what it does: whether it fails on a missing id, and whether it casts to the given class. Those facts only come through from the description strings and the class arguments.

This is a naming problem, not a behaviour problem, and it is spread across the binding classes. In the order search bindings, Utils.findRequiredView already sits next to Utils.c. In the add shop binding, Utils.e is used for the same job, and a comment there has to explain what f, e and c mean. Comments like that are the symptom. I would rather the call sites explain themselves. So I am moving every binding to findRequiredViewAsType for plain fields, findRequiredView for the lookup before a click listener, and castView for casting that looked-up view.

I could keep the short names and add comments everywhere, as the add shop binding already does. That doubles the text and leaves the mismatch between e and findRequiredView in place. I could also make f an alias of the long name, but then both spellings would exist and drift. A straight rename at every call site keeps a single vocabulary. In this file that means eleven one-for-one swaps. The argument order, the R.id values, the description strings and the target classes all stay exactly as they are.

The helpers themselves need a look before I rely on this. Utils needs to expose findRequiredViewAsType, findRequiredView and castView with the same signatures and semantics as the old f, e and c. This matters most for failing on a missing id and for the cast check against the passed class. If Utils still defines only the short names, those methods need renaming. Every other binding that calls them must be updated in the same change, or the build breaks. A search for the remaining "Utils.f(", "Utils.e(" and "Utils.c(" calls will show what is left. The comment in the add shop binding that explains the short names will need rewording once they are gone.

A test should inflate the shop comment detail layout, bind it, and check that all eleven fields are non-null and of the expected types. A second case should bind against a layout missing one of those ids and confirm it still fails with a message naming the field. That failure is the behaviour the "required" in the new name promises.